The daily login reward dialog is hard to read and maintain. It calls the scene2d UI and graphics APIs through short, unclear names (f, b_2, c, d, k_3, l_2, Color.c and so on), and the same letter means different things depending on arguments. There is also a functional bug: tapping the claim button sends the consent-check request to the server instead of claiming the day's login reward. The dialog should read in standard libGDX terms, keep its current layout and look, and have the claim button actually claim the reward for the current day.

Today the dialog builds its layout from absolute sizes and positions. The title takes 10% of the content height at the top, with a solid brown strip behind it. The reward list takes 40% and holds seven RewardSlot children. A footer with the timer background takes 20%, and the claim button is centred in the space below the footer. A "hairy" image is hung on the window so it overhangs the left edge. Every call goes through unclear identifiers. c(w, h) sets size, but c(1) sets label alignment. b(actor) adds a child, but b(x) sets X. a(x, y) positions, a(x, y, 1) positions by alignment, a(listener) adds a listener, a(drawable) sets a background, and a(Color) recolours. k_3 and l_2 are width and height, i_3 and j_3 are x and y, u_2 = true turns on transform, and t_3.a(i) is a child lookup.

The bug I care about most is in the click handler. After the sound, it calls ServerApi.checkDsgvo with the user id and day. By its name that is a consent check, not a reward claim, so the server is never asked to grant the login reward. The success path then opens RewardDialog2 for the slot at day - 1 anyway. The fix is to call the login-count claim endpoint, claimLoginCount, with the same arguments, and leave the message handling as it is. I still need to check that its signature in ServerApi takes the user id, the day and a MessageListener.

For the rename I am replacing every obscure call with its standard scene2d name: Table, Image, TextureRegionDrawable, setSize, setX/setY/setPosition, addActor, addListener with clicked(InputEvent, x, y), setBackground, setAlignment, setColor, setTransform, getChildren().get, and TextureAtlas.AtlasRegion for the icon. The colours become WHITE, ORANGE and GRAY. The other dialogs and tabs are moving to the same names at the same time, so this file has to follow or it will no longer compile against the shared base classes. I am not restructuring the layout into Table cells. The manual stacking is deliberate and documented in the comments, and the goal here is the same visuals in readable form.

The risk is the overloading. Each single-letter call has to be mapped from its argument shape and receiver, not by letter alone. That means c(1) becomes setAlignment and not a resize, b on RewardSlot with a float becomes setX, and the three-argument a becomes the aligned setPosition. The slot maths has to survive intact. The gap is a sixteenth of... no, it is the list width divided by 8 and again by 8, each slot is one eighth of the list width, and slot n sits at padding × (n + 1) + width × n. The constructor reads the content height before buildLayout, and that order has to stay.

Edge cases stay as they are. The reward lookup relies on rewardList holding exactly the seven slots in day order, and day must be within 1..7. Slots below day - 1 get the grey label and checkmark, and slot day - 1 gets the orange label and the selected frame. The hasNext flag really means "claimed", but I am not renaming it now.

A test should pin the geometry. At a list width of 800, slot 0 starts at 12.5 and slot 6 ends at 787.5. The title, list and footer should stack with the padding between them, and the button should sit centred below the footer. A test should also cover the claim: clicking issues the login-count claim with the stored user id and the dialog's day, and never the consent check. The claimed or current styling of each slot for a given day should be checked as well.